After a batch rename, the inactive panel often refreshes wrongly. It decides whether to reload based on whether its list is empty, when it should look at whether it shows local files or the inside of an archive. An archive view is checked against the wrong path, so a panel browsing an archive is not refreshed when that archive disappears. Also, when some renames fail, the failure list should stay visible in the progress dialog.

When renaming finishes, `run` reloads the current panel and then decides what to do with the inactive one. It tests `adapter.count == 0` as if it meant "plain directory listing". An empty folder and a non-empty local listing are then treated differently, and a non-empty local listing falls into the branch that checks `pathState.path`. The real distinction is the adapter's list mode. The inactive panel should reload when `listMode == 0` and it shares the root. When `listMode != 0`, the check must be whether the archive file at `pathState.archivePath` still exists. Otherwise it falls back to jumping to the active panel's path if its own `path` is gone.

I apply the same three-way decision in the delete-finish runnable and in the rename dialog. They use the same logic, and all three must agree on `listMode` and `archivePath`. The owner type here becomes `BatchRenameThread`. I still need to look at every caller that builds this runnable, and at `owner.owner`, so the failure fields (`failures`, `titleView`, `messageView`, `progressDialog`) still resolve.

On the failure path, the title is set to `rename_f2` and the message to the collected failures. The dialog is then told to `refresh()` rather than `dismissProgress()`, so it probably stays up and shows that text. I need to check what `refresh` does there. Tests should cover several cases. A non-empty local inactive panel on the same root must reload. An archive-mode panel must reload when its archive file is gone and not when it still exists. A panel whose own path vanished must move to the active path. A partial failure must leave the dialog showing the trimmed failure list.